The hidden-folders fragment no longer fits the rest of the app. Its lifecycle and menu callbacks, and its calls for the host activity and for enabling the options menu, use short, unclear names rather than the standard Fragment API. The event classes it subscribes to have moved to a different package, and the sibling fragments are being brought onto the standard API too. As a result this screen drifts out of step and may stop building. The screen should behave exactly as it does now: same menu, folder list, selection handling and event reactions, using the normal Fragment names.

Right now HiddenFoldersFragment overrides methods called A0, D0, E0, O0, Q0, T1 and X0. It calls K1(true) when building its view and reaches its host through k(). From the super calls and bodies, A0 is clearly onCreate. D0 inflates R.menu.image_menu, so it is onCreateOptionsMenu. E0 inflates the layout, so it is onCreateView. O0 switches on menu item ids, so it is onOptionsItemSelected. Q0 unregisters the adapter's bus, so it is onPause. X0 registers with EventBus, so it is onStart. T1 takes isVisibleToUser, so it is setUserVisibleHint. K1(true) enables the options menu and k() returns the activity. The names themselves are unclear and say nothing to a reader.

These fragments are moving onto the real callback names. The other fragments in the same area are already being rewritten that way, with the same mapping of A0, D0, E0 and O0 to real names, and their event imports move from app.events to events. If this fragment keeps the short overrides, it probably stops compiling once the base class expects the standard methods. Even if it compiled, a standard Fragment would never call those methods, so the menu, event registration and pause handling would silently stop working. That is why I am renaming them rather than adding forwarding methods. Forwarders would keep two names for every callback and hide which one the framework actually invokes.

The work is mostly mechanical but touches the whole file. Each override gets its standard name, and its super call has to be renamed with it, or the chain breaks. Every k() becomes getActivity(). That covers the casts to VideoFragmentActivity and BaseActivity, the argument to goHome, AdsManager.getInstance, showErrorState and the FolderAdapter2 constructor. K1(true) becomes setHasOptionsMenu(true). The six event imports switch to the events package. The layout helper call in reloadFolders changes from setupRecyclerLayout to setupLayout. I still need to confirm that BaseFragment really exposes setupLayout with the same signature and that the event classes actually live under events.

The behaviour should not change. The menu fields set on VideoFragmentActivity keep their names, menuItemSelect through menuItemDelete. The create-folder dialog still passes type 2, and the home, select and edit branches keep their logic. The adapter is still unregistered on pause, and EventBus registration in onStart is still guarded by isRegistered. setUserVisibleHint is deprecated in newer Fragment versions, but I am keeping it so the visibility-driven registration and type-2 deselection stay exactly as they are. Replacing it is a separate change.

One edge case needs care. The event handlers, such as createdFolderEvent, deleteSelectedFilesEvent and setupAdapterEvent, cast getActivity() directly, so a null activity after detach would throw. That was presumably also true with k(). The interstitial path is wrapped in try/catch, and reloadFolders catches Exception around its body, so those spots stay guarded. The others stay as they are, since I am not changing that logic here.

A test should check the following on a real host activity:
- the options menu inflates and the five menu fields on VideoFragmentActivity are set;
- the fragment is registered with EventBus after onStart;
- pausing unregisters the adapter;
- selecting create-folder opens the dialog with type 2;
- an empty folder cursor shows the error state, while a non-empty one attaches a FolderAdapter2 with the stored folder layout.